When the chosen colour has low alpha, picking from the colour panel returns wrong RGB values: they lose precision as alpha falls and can come out black when alpha is zero. Picking from the panel should always return the true colour under the finger, keep the chosen alpha, and still show the panel at that transparency.

The panel-drawing routine paints each column as a gradient from seedColor[x] down to black, and sets the paint's alpha to Color.alpha(color). Those translucent pixels end up in mPanelBitmap. The touch handler then reads that same bitmap with getPixel and keeps only its RGB, merging it with the alpha already in mChoiceColor. The bitmap's pixel data is tied to the alpha it was drawn with, so the RGB that comes back is probably degraded at low alpha and lost entirely at zero. If the bitmap is reused between redraws, drawing at partial alpha probably also blends the new colours with the old pixels.

I want the look and the data to be separate. I will draw the panel fully opaque by dropping the paint alpha, and apply the transparency to the ImageView with iv.setAlpha(Color.alpha(color)). The panel still looks translucent, but getPixel returns the full RGB. Only the comment in the touch handler needs rewording, because the RGB masking stays the same. A test should choose alpha 0, touch a point on the panel, and check that mChoiceColor has the expected non-black RGB with alpha still 0. A second check at alpha 255 should show that nothing regresses.